The search presenter's contract uses tag-themed names (getTags, addTag, removeTag, saveTags, clearTags) that do not describe what the methods do. For example, removeTag actually records a search keyword. The contract should be named for its real search behaviour so callers stop being misled.

The implementations in SearchPresenter show what each method really does. getTags returns searchRequester.getSearchHistory(). addTag checks the network and then runs a keyword search. removeTag calls addSearchHistory. saveTags checks the network and loads hot words. clearTags clears the stored history. The javadoc on the interface is just as wrong as the names. I rename each method to match its behaviour: getSearchHistory, searchVideos, addSearchHistory, loadHotWords and clearSearchHistory. I also rewrite the comments to match.

The other option is to keep the names and only fix the comments. I reject it because the call sites in SearchActivity would still read backwards, such as removeTag(key) right after saving a keyword.

This is a pure rename, so no behaviour changes. SearchPresenter's overrides and every SearchActivity call site have to be updated together. Other implementers or callers of InterestContract probably need checking too. Compilation is the main guard here. A test should confirm that addSearchHistory stores the keyword and that clearSearchHistory empties the list getSearchHistory returns.